The team screen no longer builds against the project's current helpers and libraries. Its status-bar setup uses short, unclear names rather than the immersion-bar library's public calls. Its click wiring uses a helper the utilities no longer offer. The event-bus lookups give no value type. The disband-confirmation dialog passes its button handlers under an argument name the dialog builder does not accept. The screen should compile again and behave as before: same status-bar fitting, same click handlers, same refresh on team-member and assistant-leader events, and the same disband confirmation.

Right now MyTeamActivity sets up the status bar in onCreate with `i.u0(this, false)`, then `k(true, 2131034370)`, then `H()`. The import is `com.gyf.immersionbar.i`. These names are unclear, and the other screens I am touching are moving to `ImmersionBar.with(...)`, `fitsSystemWindows(...)` and `init()`. Those read as the library's real entry points, and the short forms do not. Four views get click handlers through a top-level `clickWithTrigger(view, action = ...)`, but the utilities now expose a `click` extension instead. The four `LiveDataBus.getLiveData(...)` lookups in initParam and onDestroy pass no type argument, while the shared `teamChangeObserver` is an `Observer<Boolean>`. The disband dialog passes its handlers as `onClickListener = ...` to `setCancelButton` and `setConfirmButton`.

The root cause is one thing: this file was written against API shapes that don't match what the project and its libraries provide now. So the fix is to rewrite each call site in the current form, not to add compatibility shims. I could bring back a `clickWithTrigger` wrapper or alias the short immersion-bar names, but that keeps two vocabularies alive. SetActivity and MyWalletActivity are moving to the same `click`, `ImmersionBar.with` and typed `getLiveData<T>` forms, so this file should match them.

For the status bar I keep the same arguments: `false` to `with`, and `true` plus the same colour resource integer to `fitsSystemWindows`. Then I call `init()` on the result, still before `super.onCreate`. Only the call names change, not when they run. For the clicks I call `it.click(::onBackClick)` and so on inside the existing `let` blocks. I still need to check that the function type `click` expects matches the signatures of onBackClick, onIgnoreClick, onAddMemberClick and onMoreClick. That is probably a View parameter, as the old `action` took. For the bus I write `getLiveData<Boolean>` in both initParam and onDestroy. Boolean matches the observer's type, so the generic lookup can infer against `observeForever` and `removeObserver`. For the dialog I rename the argument to `listener`, which I understand to be the builder's parameter name; I should confirm that in CustomDialog's builder.

One edge case matters. Registration and removal must name exactly the same keys, "teamMember" and "assistantLeader", with the same type argument, so that onDestroy detaches the one shared observer from both. The existing comment states this requirement. The keys themselves stay the same. If the bus keys its storage only by string, the type argument doesn't change which LiveData is returned. Still, keeping it identical on both sides avoids any mismatch if that ever changes. The binding accesses stay null-safe through `?.`, so a missing view still just skips its handler.

Other code has to line up with this. The `click` extension and the generic `getLiveData` must exist in the utilities, and the imports here switch to `com.galnotia.master.utils.click` and `com.gyf.immersionbar.ImmersionBar`. The CustomDialog builder must accept `listener`. The other activities get the same treatment. I also need to look at whether anything else in this file still calls `clickWithTrigger` or the short immersion-bar names.

To verify, the first check is that the module compiles. Beyond that, a test should confirm that tapping the back icon, ignore text, add-member icon and more icon each reach their own handler. Posting `true` on "teamMember" or "assistantLeader" should reach the team observer while the screen is alive and stop reaching it after onDestroy. The disband dialog's cancel and confirm buttons should call onCancelDisbandClick and onConfirmDisbandClick respectively.